The overlay load task has noise that makes it harder to read than it should be. It assigns `mode` twice in the constructor, and it goes through needless local variables and raw casts to reach the bitmap cache and the CSI reporter. Because of that, a typed field is treated as an untyped Map. Clean this up so the code reads directly and typed, with behaviour unchanged.

Right now `LoadTask`'s constructor sets `this.mode = 0` twice in a row. The second assignment is dead. In `execute`, case 0 pulls `Services.instance.bitmapCache` into a local typed as the unclear `c0_2`, casts its `l` field to a raw `Map`, then casts the lookup result to `Bitmap`. The CSI branch stores `Services.instance.csiReporter` in a local it never uses and calls the static `c_2.a(...)` through the class name instead of through the instance. I want each of these to read as direct member access: `Services.instance.bitmapCache.l.get(key)` returning a `Bitmap`, and `Services.instance.csiReporter.a(g, csiSettings)`. Once that's done, the imports for `c0_2`, `c_2` and `java.util.Map` are unused and can go.

This only compiles if the field types support it, and that lives in other files. `bitmapCache.l` has to be declared as a typed map from key to `Bitmap`. `csiReporter.a` has to be callable on the instance, which it already is, since Java lets a static method be called through an instance reference. I still need to check those declarations and every other caller of `c_2.a`. Behaviour should stay the same: a missing key still yields null and posts nothing, and the `IllegalArgumentException` is still caught and logged. A test should pin down both paths: a cached bitmap gets posted, an absent key posts nothing, and the reporter call runs under the source's lock.